The Continue Watching row draws its entries by walking a store grouped by content type, so the row's order follows those groups rather than the section's own item list. The row should follow the section's item list in order, showing only continue-watching entries.

Right now the row's composable loops over `itemsByType.store`, a map of type to a map of id to item. It builds each `ContinueWatchingKey` from the type (or an empty string) and the stored id, and counts `position` for the click index. The row's order therefore comes from the grouping, not from the section's list. That list probably holds the order people expect, such as most recent first. I would rather read `items` directly than keep the by-type store in step with it.

I plan to walk `items.withIndex()` and render only entries that are `app.continuewatching.ContinueWatchingItem`, skipping anything else. The key's type becomes the item's class simple name and its id becomes the list index. `position` still increments only for rendered entries, so click indexes stay contiguous even when some entries are skipped. The key now carries an index instead of a stored id, so whatever `onOpen` does with it still needs a look. A test should check that the row follows the list order and ignores entries that are not continue-watching items.